The login notification screen's binding class still uses the names "title" and "html" for the values it reads from the view model, but those values actually come from the view model's result and message state getters. The mismatch makes the binding code misleading to read and debug: the listener methods, local variables and comments point at properties that are not the ones being observed. I want the binding's names and comments to match the view model properties they read, with the behaviour of the screen unchanged — the title text and the web view's HTML should still show exactly what they show today.

At the moment the binding's executeBindings reads two LiveData sources from ILoginNotificationViewModel: it calls viewModel.getResult() and stores the outcome in a local called viewModelTitle, and it calls viewModel.getMessageState() and stores that in viewModelHtml. The first is registered with updateLiveDataRegistration(1, ...), and its value, turned into a string with java.util.Objects.toString, goes into viewModelTitleGet, which is then handed to TextViewBindingAdapter.setText on this.title. The second is registered at slot 3, its getValue() lands in viewModelHtmlGetValue and is passed to WebViewBindingAdapter.loadHtml on this.webview. The comments say "read viewModel.title" and "read viewModel.html", which is not what the calls do.

The listener side follows the same pattern: onFieldChange routes localFieldId 1 to onChangeViewModelTitle and 3 to onChangeViewModelHtml, and those methods set dirty bits 0x2L and 0x8L. The root of the confusion is that the names describe the view the value ends up in (a title TextView, a web view with HTML) or a property name that probably no longer exists, rather than the property being observed. Anyone tracing a change in the result LiveData would look for "result" and find nothing.

The fix I'm going for is a pure rename: onChangeViewModelTitle becomes onChangeViewModelResult, onChangeViewModelHtml becomes onChangeViewModelMessageState, the locals and their "Get"/"GetValue" companions follow suit, and the "read viewModel.x" comments plus the note above the loadHtml call name result and messageState. The alternative the code hints at — adding getTitle/getHtml to the view model so the old names become true — would touch the interface and every implementation for no gain, and the field ids, dirty masks and view references (this.title, this.webview) are tied to the layout, so I leave those alone. The view field names stay because they really are the title TextView and the web view.

Edge cases are only about not changing behaviour. The slot numbers 1 and 3, the dirty flag bits 0x2L and 0x8L, and the masks 0x32L and 0x38L guarding the setText and loadHtml calls must stay as they are. The null handling must be identical: when the view model is null the LiveData locals stay null, the string values stay null, and null is what reaches setText and loadHtml. The Objects.toString conversion on the result value stays, as does the plain getValue() on the message state. The viewModelResult local keeps its LiveData<?> type.

Nothing else in this file should need touching beyond the hunks in onFieldChange, the two listener methods and executeBindings. I should still check that the layout XML expressions bind to viewModel.result and viewModel.messageState, because if it still says title or html, a regenerated binding will reintroduce the mismatch; keeping the two consistent is the real goal. The private method names aren't referenced from outside, so callers shouldn't break.

For a test, I'd pin down the observable behaviour rather than names: with a fake view model, posting a value to the result LiveData updates the title text, posting an HTML string to the message state LiveData loads it into the web view, and a null view model leaves both with null inputs without throwing. That confirms the rename kept the slot wiring and dirty-flag routing intact.